The string array that BankingRoutine passes to DialogHelper.talkToNpc is named npcNames, but it holds the dialog choices to pick during a conversation, not NPC names. Other setup tasks use different names for the same kind of array. A name that states what the array holds, shared across tasks, would make these calls easier to read and maintain.

In BankingRoutine, a private static String[] called npcNames is filled in the static block from strings[42] through strings[49]. It is then passed as the second argument to DialogHelper.talkToNpc, at the west spot with strings[7] and later with strings[23]. The first argument is the NPC to talk to, so the array is the set of dialog options to choose. The name npcNames misreads that. The sibling tasks have the same problem: RecipeDisasterDwarf also uses npcNames, BankSetupTask uses actionNames, and FishingBanker uses names. I am renaming all of them to dialogOptions so one name describes the role everywhere.

This is a pure rename. The field is private here, so only the declaration, the static initializer and the two talkToNpc calls change. The contents, their order and the call sites stay exactly as they are. No test is needed beyond checking that the class compiles and the banking dialog still picks the same options.